Checking whether a user belongs to a group, or is friends with someone, is written several times over with slightly different rules. One screen's friend check splits only on commas, while the group checks use a broader split. Membership should be decided the same way everywhere, matching whole ids only.

In this fragment's group-list click handler, membership is tested inline. It requires a non-empty getGroupsid(), splits it on runs of characters outside letters, digits, underscore and hyphen, and looks for the tapped group's id among the pieces. HomeFragment and NewGroupActivity repeat the same expression. ConversationActivity has its own indexOf-based boundary scan, and FriendDetailActivity has a comma-only split with trim. The copies can drift apart, and the comma-only version treats other separators differently.

I want one static containsId(ids, id) in Constant. It keeps the regex split and the empty check, and every call site uses it. I pick the split form because it already matches whole ids and already treats an empty or null list as "not a member." Once the inline checks go, this file no longer needs TextUtils or Arrays. A test should check that "u000002,u000004" contains "u000004" but not "u00000", and that null or empty input returns false.